When a freshly loaded raw data run's file node is selected in the project tree, before the run has been opened and its scans loaded, the frame's selection handling fails. That node has no profile row of its own, so looking up its profile type information breaks. Selecting such a node should work like any other profile selection. Its profile type and file type should be taken from the node itself, so the toolbar sort state is decided correctly.

On selection, TopFrame reads the selected ProfileTreeNode's profile number. It then calls getProfileTypeInfoList on the MSProfileModule twice: once to parse entry 0 as the profile type, and once to read entry 1 as the file type label. Those two values decide whether the toolbar sort is turned off (profile type 14 together with AVERAGE_FILES). A file node whose scans are not yet in the tree carries profile number -1. Looking that up in the profile module has no matching row, so this path probably throws. The code in loadMSAndMSMSDataAnalysisNodes already treats such nodes by taking their profile type and sheet name from the node itself. I'll do the same here.

I fetch the list once. For -1 I build it from aSelectedNode.getProfileType() and getSheetName(). Otherwise I use the module's list as before. The parseInt on entry 0 and the sort check stay unchanged. This also drops the duplicated module lookup. Guarding with an early return would be the other option, but it would skip the sort decision for a node whose type is actually known, so I rather keep the node's values. Two things still need a check: that the node's profile type really does parse as an int, and that the sheet name matches the file type label. The mzXML load test should go on to select the new run's child node under the RAWDATA_NODE entry, and that selection must go through without an exception.